The watchlist fragment ties each of its three Rx subscriptions to the view lifecycle through a wordy `.also { LifecycleUtils.bindTo(...) }` wrapper. This is noisy, repeated three times and easy to get wrong. I want the lifecycle-bound disposal to read as one fluent call on each subscription, with the same behaviour and less boilerplate.

Right now each of the three streams in `FullWatchlistFragment` is bound to `viewLifecycleOwner.lifecycle` the same way: the data flow, the toolbar state and the alert flow. The `Disposable` from `subscribe` goes through `.also`, and the lambda hands it to `LifecycleUtils.bindTo`. It works, but the lambda parameter and the repeated static call hide the intent. The project already offers `disposeOnStop` in `app.ui` as an extension on the returned disposable. So I swap the import and chain `.disposeOnStop(viewLifecycleOwner.lifecycle)` directly.

The part that needs care is whether `disposeOnStop` disposes at the same lifecycle point as `bindTo`. Its name suggests ON_STOP, but I don't know what `bindTo` uses. If `bindTo` waited for destroy, the subscriptions would stop earlier and might not come back after a stop/start cycle. That depends on where this setup runs. I need to check both helpers before committing.

The alert subscription has no `observeOn`. I leave that as it is, since only the disposal wiring is changing. Nothing else in the file should need to change once the old import is gone. A useful test drives the view lifecycle through stop and checks that all three disposables end up disposed.